On a deal's flight page, the passenger count's plus and minus buttons should reliably raise or lower the count by exactly one per tap, staying within the deal's limits. Minus should be off at one passenger. Today the taps send an absolute seat number, which makes the count fragile.

Today SeatsDecrementClick computes a target seat count in the view, floors it with Math.max(min, v), and sends it as SeatToggled(widgetId, segmentIndex, value) through holder.callback.showErrorMessage. SeatsIncrementClick does the same with Math.min(max, v). That callback name is unclear for this purpose, but it is the path the seat change takes. Because the view decides the final number from whatever SeatsItem it was bound with, the result is probably wrong after quick taps or before a rebind. Several taps can then resolve to the same value instead of stepping one at a time.

I would send the intent rather than the outcome. Decrement sends RemoveSeat(widgetId, segmentIndex) and increment sends AddSeat, so the model applies ±1 to its own current count. The PositionedEvent analytics stay as they are, still clamped. As the comment says, the change is still sent at the limit, so I still need to check that whatever handles AddSeat and RemoveSeat clamps to the deal's bounds. A test should open deal 201 through the deep link, tap plus and minus as laid out, and check the count goes 1, 2, 3, 2, 1, with minus disabled at one.